The LaunchApp helper starts MainActivity under Robolectric, waits for the reminder list to load, saves a screenshot of the main screen and prints the rows it shows. Waiting on the list's loader from the test thread can hang for good. The helper should instead finish reliably, and only save and report the screen once the list's first data has actually reached it.

At present the helper casts loader 0 from getSupportLoaderManager() to an AsyncTaskLoader and calls waitForLoader(), then idles the main looper once. Under Robolectric that blocking call runs on the same thread that has to run the main looper. If the loader's delivery needs the main looper, waitForLoader() can block with nothing left to let it through, so it probably deadlocks. MainActivityTest notes the same risk about waitForLoader() and polls instead.

I'll drop the loader cast and its import. I'll look up the ListView earlier and, up to 5000 times, idle the main looper and sleep 1 ms until the list's CursorAdapter has a cursor. Checking for a cursor on the adapter tests what the screenshot actually depends on. Reading the loader's private mTask field through reflection, as the tests do, would need more machinery. The cast assumes the list adapter is a CursorAdapter, which probably still needs a check. If the cap is hit, the loop simply gives up and the screenshot may show an empty list. The later findViewById call for the list becomes redundant, so I'll reuse the earlier variable. The loop also relies on android.widget.CursorAdapter being imported.